Analytics event classes such as AnalyticsEventConfig still extend a local AnalyticsBase, build their lists through a local ListUtils helper, and call a `super(0)` constructor. The event definitions should share the common typed analytics event base from the analytics package and use the standard Kotlin collection helpers, so every event class follows one contract.

Today AnalyticsEventConfig extends AnalyticsBase and calls `super(0)`. It builds an immutable params list of IsFirstOpenApp, PushName and PushOpenSource, and a trackers list of AppmetricaV2, Firebase and Snowplow, both through ListUtils.listOf. I want it on the shared AnalyticsEventBase, typed with AnalyticsParam, because this event exposes raw AnalyticsParam values and does not map them to PqParam. The configs that map, AnalyticsConfig15 and AnalyticsConfig6, take PqParam instead. The new base is probably constructed without the int argument, so the `super(0)` call goes. ListUtils.listOf becomes CollectionsKt.listOf over the same arrays, which keeps the order and contents of both lists.

The same move goes through the sibling configs: EmptyLists becomes EmptyList, and the odd `kotlin.collections.a.b` call becomes CollectionsKt.listOf. I still need to check that the getters and `@Override` methods further down the file match the signatures AnalyticsEventBase declares. A test should pin down that params and trackers keep their exact elements and order, and that each getter returns the same instance on every call.